Logging across the app goes through several differently named entry points. In this file it is `Logger.log`, in another class it is `DebugLog.log`, and neighbouring task classes use `Logger.log` too. The result is inconsistent, and nothing says at what level a message is written. We want every diagnostic call in the login handler, covering verify success and the async success and failure callbacks, to use the same informational logging call as the rest of the codebase. Messages and behaviour should stay unchanged.

Right now `DefaultLoginHandler` logs in three places through `Logger.log`, each with a tag and a message built from `StringDecoder.decode` results. The first is `onVerifySuccess`, before the count is incremented. The other two are the anonymous callback's `onSuccess` and `onFailure`, where the decoded prefix gets the result object or failure string appended. I'm moving all of these to `Logger.info`. `PeriodicTask` and `QuietHoursTask` are being moved to that same call, the former from `DebugLog.log`, so the whole codebase logs through one explicit level-named API. The arguments stay exactly as they are: the same decode calls, and the same concatenation of `o` and `str5`. The surrounding flow in each method doesn't change either: `incrementCount`, `notifyLoginFailed`, `notifyResultAsync`, and the elapsed-time checks.

I'm not adding a compatibility overload that forwards `log` to `info`. Keeping both names would preserve the split this change exists to remove. That means every remaining `Logger.log` and `DebugLog.log` caller in other files still needs a look so the build stays consistent. Whether the old entry points can be removed afterwards also needs checking. A test should confirm that each of the three paths emits exactly one info-level entry with the same tag and message as before. It should also confirm the callbacks still call `notifyLoginFailed` or `notifyResultAsync` as they do today.